When a connection attempt to the gateway fails, the object can still look as if a link is open, so later checks of whether a socket exists give the wrong answer. Also, a fast second reply can overwrite a previous reply while a caller is still parsing it. Both should be fixed so connection state and received data stay reliable.

The connect routine catches any exception, prints the stack trace and returns false. It does not clear whatever partial socket or stream state the attempt left behind, so sockisnull, which callers probably use to decide whether a link is open, can report an open link when none exists. Calling endsock in that catch path before returning false puts the object back in a "no link" state. I still need to check that endsock tolerates null or half-built members, because it now runs after failures at any stage.

In the receive loop, din.read fills the shared content array, and recvbyte is pointed at that same array before the semaphore is released. So the next reply writes into the bytes a caller may still be parsing. Copying out under a lock would tie the reader to the callers' timing. Reading each reply into a fresh 1024-byte array and only then publishing it as content avoids that, and making content volatile lets the other thread see the new reference. Other code that relies on content being preallocated, or that uses its length, needs a look. A test should send two quick replies and check that the first buffer a caller holds stays unchanged. It should also check that a refused connect leaves sockisnull true.